Some helpers in OkHttpUtil assign a freshly built request body to a local variable only to return it on the next line. The callback interface also names its failure parameter `s`, which tells implementers nothing. This is a readability cleanup only, and behavior must stay exactly the same.

Right now the form-params builder calls `builder.build()`, stores the result in a local `requestBody`, and returns it. The file-path overload of `buildParams` does the same thing with `RequestBody.create(type, file)` and a local `fileBody`. Neither local is used for anything else, so I'll return the expressions directly. The `image/jpeg` media type and the `File` construction stay as they are. In `HttpCallBack`, the failure method is declared as `onFailure(String s)`. I'll rename the parameter to `error` so its meaning shows in the signature and in IDE hints.

Renaming a parameter in an interface doesn't change its binary or source contract. Implementers can keep their own parameter names, so no callers need edits. I'm leaving the misspelled `onSuccss` alone on purpose. Renaming that method would break every implementation of the interface, which is out of scope for a no-behavior cleanup. No new tests are needed. The existing request paths should still compile and produce identical bodies.